In the subscription tab list view, the shop and subscription loading indicators stay on forever if loading fails with an error or the work is cancelled. The flags should always be cleared once loading ends, however it ends, so the UI never shows a stuck spinner.

Right now whileLoadingShopTab and whileLoadingSubscriptionTab launch a coroutine through launchUnit. Each one sets the loading flag on presentable to true, runs the block, and then sets it to false. That last call only runs when the block returns normally. If the block throws, or the coroutine is cancelled, the call is skipped and the flag stays true. The existing comment in the shop helper already notes this. I'll wrap each block in try/finally and reset the flag in the finally. That covers normal return, exceptions and cancellation, and the exception still propagates to whatever launchUnit does with it.

A catch-and-swallow would hide errors, so I'm not doing that. Calling setShopLoading and setSubscriptionLoading inside finally after cancellation is fine as long as they are plain, non-suspending setters. I should check that. The stale comment goes away.

Tests should check three cases for each helper: the flag ends false after the block throws, after the job is cancelled mid-block, and after a normal run.